Several table bugs break play. When the human deals with stick-the-dealer on and everyone passes round two, the game stalls. Tricks can go to the wrong card when a jack is involved. CPU turns fire with the wrong delay at some game speeds. Each should play correctly.

Three separate faults. First, in the second bidding round, when currentDealer is 1 and mblnSTD is set, the code neither advances the dealer nor marks isWaitingOnHuman. So the human, who must name a suit, is never given the turn and the game hangs. I need to set isWaitingOnHuman in that branch. Second, in the Jack case of the highest-card scan, the test is inverted. Only a left bower jack competes as a plain jack over nine or ten. It should be the reverse, because the left bower probably belongs to trump and is ranked elsewhere.

Third, the CPU delay is cpuThinkTimeMultiplier * (1 / GameSpeed). If GameSpeed is an integer, as it probably is, 1 / GameSpeed truncates to zero for any speed above 1, so the CPU plays instantly. Dividing the multiplier by GameSpeed directly avoids that. Tests should reopen saved games and check who wins tricks, including the left bower beating the lead suit's ace. They should also drive the human-dealer stick case through the drawn controls.